Tests that right-click a block to open its screen, such as the shop in ShopTest, each write out the whole block-use call by hand: block, state, level, hand and a built hit result. This repeats across many test classes and has already drifted, with private helpers in some classes and inline copies in others. One shared way to right-click a block in tests is wanted, so these tests read plainly and stay consistent.

In the shop tests, opening the shop means calling m_6227_ on ShopRegistry.shopBlock with the level's state at the position, the overworld, the owner, MAIN_HAND and a new BlockHitResult at the block's centre facing UP. That happens once on the owner's client in the listing test and again in the price-validation test. The same long call appears in BountyTest, BloomTest and UltimaTest, and GuardTest and StorageTest each keep their own private click or open helper. I am adding a public click(ServerPlayer, BlockPos) to TestHost that looks up the block from the state, calls m_6227_ with the same arguments and returns the InteractionResult. BloomTest asserts that result is CONSUME, so the helper has to return it. Both shop call sites will use TestHost.click.

The helper takes the level from the player with m_284548_ rather than always using TestHost.overworld(). The rift test works in a different level and today passes that level explicitly, so this keeps it correct. It also means every test relies on the player being in the level where the block sits. For the shop that is the overworld, as before. Going through the block in the state, and not a named registry block, should behave the same where the state holds the expected block, which the assertions that follow still check. The private helpers in GuardTest and StorageTest can be deleted. GuardTest imports click statically, so its call sites stay the same. The tests that remain should keep passing: the shop's menu opens, ShopScreen2 shows, and a non-numeric price still prints "Enter a valid price".